Several names in the sprite base class and its subclasses say the wrong thing about what they hold. The two bytes named colorA and colorB are really the sprite's width and height. The draw-loop scratch fields and the shadow locals are named as widths and heights but hold other values. In the effect actor, level2 and mode2 actually hold the owning fighter and the removal mode. Anyone reading the flip, on-screen, popup or shadow code is misled. I want names that match what each value means, with exactly the same game behaviour.

In the sprite base class, colorA and colorB are set through setData and copied in copyFrom. Nothing in the code treats them as colours. They are passed to engine.transformRect as the last two arguments when a hit rect is flipped, which only makes sense if they are the sprite's dimensions. They are also forwarded to drawSpriteFlip. In Fighter they supply the horizontal margin in isOnScreen, the vertical margin below the screen, the height offset for popups and dialogs, and the half-width used to place effects. In Actor.move they are the off-screen margin. So they are the sprite's width and height, and I will name them spriteWidth and spriteHeight, including the setData parameters and the doc comment on isOnScreen.

The draw loop has the same problem. drawX is read from frames[...][1] and clamped so it is never negative, then passed where drawSpriteFlip probably expects a transform or flip code. It is not an x coordinate. drawW is set to originX and drawH to baseY-originY, so they are a base x and a base y, not a width and a height. I will rename them drawTransform, drawBaseX and drawBaseY. I will leave them as fields rather than making them locals, because other code may read them, and that still needs a check.

The shadow code names the first fillArc argument shadow_w and the third shadow_h, but those are the arc's x position and its width: x pulled in by 6 and width grown by 12, each staying zero when the input is zero. The existing comment already describes it that way. Renaming them to shadowX and shadowWidth makes the call read correctly.

In Actor, level2 is the Fighter that spawned the effect. Its flipData is read for frame commands, spawnEffect is called on it, and HudPanel.checkTrigger uses it as the owner. mode2 is the kind that HudPanel.place stores, and the comment on the level 32 case says -128 matches no removal case in update(), so it is a removal mode. I will rename these to owner and removalMode, and rename setLevel to setOwner, assigning through this.owner. The callers have to change with it: HudPanel.addEffect calls setOwner, place sets removalMode, and checkTrigger reads owner. The copy constructors in Actor, the level 32 comment, and every reference in Fighter also need updating. I still need to search for any other reader of these names, such as update() in Actor or other subclasses, before I am done.

I considered a lighter fix, adding comments next to the old names. I am not doing that, because the bad names spread into call sites across several classes, where a comment on the field does not help the reader. A full rename is mechanical and the compiler catches any reference I miss. None of the types, field order or arithmetic change, so the values stay exactly the same.

The one risk is a missed reference that still compiles, such as a local variable or parameter with the same old name that shadows a field. I will check each touched method for that. A good check is that the build succeeds and behaviour is identical: the same flipped rects from computeRect with flip 1, the same shadow arc coordinates, the same popup and effect positions, and the same off-screen culling for fighters and effects.